On Android 11 and later, downloaded wallpapers don't end up in the app's own folder directly under the public Documents directory. Saved images should land in Documents/VelraLio so users can find them in one predictable place.

Today GetPath in SavePath checks for API 30 (R) and above, ignores the saved preference, and builds the path as the public Documents directory plus "/" plus this.defaultPath. That default is the same value used as the fallback for the stored preference below R. It is probably meant as a whole storage path rather than a single folder name, so appending it under Documents would nest the files in the wrong place. I still need to confirm what defaultPath holds. Rather than reshape defaultPath, which still serves the older branch, I'll name the folder directly on the R branch: Documents, then File.separator, "VelraLio", and a trailing separator.

I'm keeping the trailing separator because some callers probably join the path and a file name by plain string concatenation. That needs a look across the callers. Below R, the preference lookup stays unchanged. The comment should say the R branch now returns the app's own folder. A download test should pin this down by asserting that the saved file's parent is exactly the VelraLio folder under public Documents.